When no server is configured, the app falls back to plain `http://` addresses for both the fleet API and the SD video endpoint. The defaults should use `https://` so that out-of-the-box requests travel over TLS without anyone having to supply an override.

`BASE_URL` is built by reading the `fleet.server` system property, with a hard-coded `http://` host on port 9030 as the default, and appending `/app/api/`. `LOGIN`, `OPENLOGIN`, `VEHICLEPOSITION` and the other endpoint constants are all concatenated from `BASE_URL`. So changing the default scheme in that one place carries through to every API path. `SD_VIDEO` is separate: it reads `fleet.video`, has its own `http://` default on port 57433, and needs the same change.

I'm only switching the scheme in the two fallback strings. Hosts, ports and path suffixes stay as they are. I'm deliberately not rewriting values passed through the properties, so whatever a test harness or deployment sets explicitly is still used verbatim. Two things still need a look. First, whether those ports actually serve HTTPS. Second, whether any other code hard-codes `http` or depends on cleartext traffic being allowed. A test should check that both defaults start with `https://` and that a property override still wins.